When the Kuaishou SDK has no load manager, a Kuaishou interstitial ad request just stops and the request listener never hears back: no load and no failure. Callers waiting on a result hang or never fall back to another source. The listener should get a failure instead.

Right now requestAd in KsInterstitialAdLoad builds the KsScene and then checks KsAdSDK.getLoadManager(). If that is null it returns at once. Any event already sent stays sent, but mBaseOnAdRequestListener gets neither onAdLoaded nor onAdLoadFail. So whatever waits on that listener, probably a waterfall or timeout in the caller, never learns that this source gave up. The Kuaishou feed, reward video, splash and config feed loaders have the same silent return, so I am fixing them all the same way.

In the null branch I call mBaseOnAdRequestListener.onAdLoadFail(-1, "load manager unavailable") before returning, and skip the call if the listener is null. I could wait and hope for the SDK error callback instead, but with no manager no request ever starts, so failing right away is the only honest answer. The code -1 is a local pick, and I should check that callers don't read -1 as something else. A test should stub getLoadManager() to return null and check that the listener gets exactly one onAdLoadFail with that code and message, and no crash when the listener is null.